The intro wizard screens don't build anymore. BirthplaceFragment still imports BaseFragment from a package that no longer holds it, and it gets its injector through a component builder call that no longer exists. Its factory also can't be reached under the `Companion` name that the wizard's pager and the birthplace editor use. The fragment needs to compile and inject the same way its sibling intro screens do.

BirthplaceFragment extends BaseFragment taken from app.ui.core.base. In onAttach it injects itself with AppHolder.getComponent().introComponentBuilder().build(). The sibling intro screens are all moving to the same pattern: BaseFragment comes from app.ui.base, and the IntroComponent is taken from AppHolder.INSTANCE.getComponent().getFourth().get() before the cast and inject. I'm doing the same here rather than keeping a builder call of its own, so every intro screen gets its IntroComponent from one place. Injection still runs before super.onAttach, and the later cast of g2() to Listener stays, which can still throw ClassCastException on attach.

The factory is currently exposed only as COMPANION, but the pager and the editor refer to it as `Companion`. Renaming the field would break any existing users of COMPANION. So I'm adding a second static field, `Companion`, that points to the same instance. I should check that no other member in the class already uses that name. A test should confirm that the fragment attaches and injects through the new component path, and that BirthplaceFragment.Companion and COMPANION are the same object.